Google sign-in through the SDK lacks the game's own Google server client ID, so the login cannot be tied to the integrator's backend. Integrators should be able to supply a Google server client ID in their SDK configuration and have Google login use it.

In the GOOGLE_TYPE branch of LoginStatus, the code stores the callback and immediately calls AuthLoginHelper with PlatformInfo.Platform.GOOGLEPLAY. Nothing hands the Google login any client ID from the integrator's configuration, so it probably falls back to whatever default PlatformInfo holds. The sample SDKConfig also has GOOGLE_API_KEY but no entry for a server client ID, so integrators have no place to declare one.

I plan to read GOOGLE_CLIENT_ID from SdkConfigManager's config data and pass it to PlatformInfo.setGoogleClientId right before login. Doing this at login time, not at SDK init, means the latest config is used. I'll add a GOOGLE_CLIENT_ID placeholder to SDKConfig for integrators. I still need to check what getStringData returns when the key is missing, probably null or an empty string, and how setGoogleClientId handles that. A test should confirm the configured ID reaches PlatformInfo before AuthLoginHelper.login runs.